The player library can show a station's schedule and streams, but it has no way to show a station's chat. A listener should be able to see the station's topic of the day, if it has one, and read the messages posted under that topic. Stations with no topic of the day must not produce an error or crash. The results should reach the UI on the main thread so that chat views can display them directly.

StationManager currently holds the stations loaded through StationsApi and answers questions about them, such as isStreamEqualToScheduleLiveStream. It has no chat support. StationsApi is gaining getTopicOfDay and getTopicMessages, and the new ChatListView needs a manager entry point to call. StationManager already owns a stationsApi, so that is the natural place for it, and I don't need a separate chat manager.

For the topic of the day I'll follow the pattern the new MusicTracksManager uses: take an Action1, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), log errors under a tag, and return the Subscription so the view can unsubscribe when it is torn down. A station with no topic should read as null rather than as an error, so I'll map any failure to null with onErrorReturn. One thing needs checking: whether RxJava 1 lets a null value pass to the action. I believe it does, but callers must null-check. Because onErrorReturn comes first, the error logger there should rarely fire.

ChatListView probably wants to compose the messages call itself, for example to combine it or to re-request it. So getTopicMessages returns the Observable with the schedulers already applied, not a Subscription. I'll add the Log, Subscription, Action1 and scheduler imports and the ChatTopic and ChatMessage model imports. A test should pin down two things: a failing topic request delivers null to the action on the main thread, and the messages observable emits the API's list unchanged.